The shared helpers for screen width and density conversion are called through cryptic names such as Device.f() and DensityUtils.a(...). That makes the text-fitting code in ExpandableTextView hard to read and check. The calls should use descriptive, self-explaining names so readers can see what each value means.

ExpandableTextView estimates how much text fits in the collapsed lines. It takes the screen width, subtracts three 16dp insets, and multiplies the result by the number of lines, so three lines of 300 px give a 900 px budget. It then measures "..." with a Paint sized to the body text. Today that width comes from Device.f(), the dp conversion from DensityUtils.a(context, 16), and the text size from a one-argument DensityUtils.a(context). Nothing in those names says which value is the screen width, which is a dp conversion and which is the 14sp text size. The same unreadable names appear in other callers too.

I am giving the helpers clear names: Device.getScreenWidth, DensityUtils.dip2px and DensityUtils.getTextSize. I am not keeping the short names as aliases, because that would leave two spellings for the same thing. Every caller has to move with this, including NotiveView, InvestmentHistoryFragment and any others still using the old names. The arithmetic here does not change, so a test should check that the collapsed-width budget and the suffix measurement give the same results as before.